Several Robolectric test classes for the launcher (the weather, settings and all-apps tests among them) each carry their own copy of the same setup and lookup code. Each one starts the local weather stub on the places CSV and points `weather.url` at it. Each opens the launcher's shared preferences by package name, idles the main looper through the shadow, and walks the view tree looking for a TextView with given text. These copies drift and make every test longer. The shared pieces should live in one place the tests use, and test behaviour should not change.

Right now WeatherTest's setUp builds a WeatherService itself on port 0 with Paths.get("stubs/weather/places.csv"), saves the old `weather.url` system property, and sets it to the service's url. It gets prefs from RuntimeEnvironment.getApplication().getSharedPreferences with the launcher package name and MODE_PRIVATE. It calls shadowOf(Looper.getMainLooper()).idle() in showWeatherPage, in settle, and after the offline refresh click. At the bottom it has a private recursive find(View, String) that returns the first TextView whose text equals the string, descending into ViewGroups, or null. SettingsTest and AllAppsTest repeat the same weather startup and preferences lookup, and they probably have their own view-search helpers as well. So the same few lines exist in three or more places.

The project already has a Device class in the test sources. It holds test-side device state such as the sticky battery broadcast. That makes it the natural home for these helpers, and I will widen its doc comment to say it also carries the shared test helpers. I'd rather do that than build an abstract base test class. The test classes already call Device.battery statically, inheritance would fight with each class's own setUp and tearDown, and static helpers keep each test's fixture explicit.

For WeatherTest the helpers I need are startWeatherService, launcherPreferences, idleMainLooper and findText. startWeatherService has to both construct the service and set `weather.url`, because every caller does both, and the doc should say the caller stops it. The ordering in setUp matters. WeatherTest reads the previous `weather.url` into serviceUrl so tearDown can restore it, so that read has to come before the call that overwrites the property. I'll keep the read first. launcherPreferences must use exactly the same file name and mode as before, or tests would see empty preferences. findText must keep the current semantics: exact string match on getText().toString(), depth-first, first hit, null when nothing matches. The assertNotNull check on "Please connect to the internet" depends on that null return.

After the move, WeatherTest no longer needs the Looper and Paths imports, and the private find method goes away. The ViewGroup import will probably be unused as well and should be checked. The shadowOf static import stays, because the connectivity shadow still uses it. SettingsTest drops its prefs() use, and its typed view search moves to a Device.findViewOfType helper, probably built on a predicate walk that findText can share. AllAppsTest switches to a Device.nextStartedActivity helper in place of the inline shadow call. Other files may also need their private prefs() or find helpers removed once nothing calls them, and I need to check that no caller is left.

One edge case is path resolution. "stubs/weather/places.csv" is relative to the working directory, and moving it into Device doesn't change that, since tests still run from the same module directory. Another is that idleMainLooper has to be the same paused-looper idle, not a time advance. Otherwise settle's loop, which idles and sleeps in 10 ms steps until pending reaches zero or the time runs out, would behave differently.

No new test is needed because this is a refactor. The existing suites are the check. The weather refresh, offline toast, unit switch, city change and settings and all-apps flows should all pass as before. The one thing worth confirming is that WeatherTest's tearDown still restores the earlier `weather.url` value.